ActionDispatcher still implements the project's own no-argument function interface and returns the project's own unit value. Callers that expect the standard Kotlin zero-argument function type and Kotlin's Unit cannot use it directly. It should present itself as a standard Kotlin Function0 returning kotlin.Unit, consistent with the other lambda and reference classes.

Today ActionDispatcher extends BoundFunctionReference and implements NoArgFunction. Its invoke() takes UnitValue.INSTANCE and, according to the comment, every switch branch runs dispatch and returns that value whatever the index. The matching classes, ScreenLambda, ContentLambda and ViewModelActionReference, are moving to the kotlin.jvm.functions interfaces and kotlin.Unit in the same effort. If this class stayed behind, anything passing it where a Function0 is expected would fail on a cast, or would compare its result against the wrong unit singleton.

The change stays narrow. I replace the two imports, switch the implemented interface to Function0, and use kotlin.Unit in invoke(). I also update the comment so it names Unit.INSTANCE. BoundFunctionReference stays as the superclass. Swapping it, as ViewModelActionReference does, probably has knock-on effects for the ownerClass and methodName methods, and that still needs a look on its own. A test should check that an ActionDispatcher is an instance of Function0 and that invoke() returns the same object as kotlin.Unit.INSTANCE for every valid index.